The Facebook feeds screen does not work against the real support-library Fragment and Facebook SDK 3 APIs. Its lifecycle and menu overrides, and its calls into the Facebook request API, use unclear single-letter names that match nothing the framework calls. It also refers to adapter, callback and task classes by names that do not match the helpers in the module. On top of that, posting looks allowed before the permission check has answered, and a feed item with a like count but no comment count gets no info text. The screen should build, load, refresh and show feeds correctly.

Right now FacebookFeedsFragment overrides methods named a(Bundle), a(LayoutInflater, …), a(Activity), a(Menu), a(Menu, MenuInflater), a(MenuItem), a(boolean) and e(), and it calls j(), i(), f(true), Request.b(...) and feedsRequest.h(). The support Fragment never calls methods by those names, so none of these bodies run as lifecycle hooks: the image fetcher is never set up, the options menu is never turned on, and loadFeeds never fires on start. I am renaming each one to what it is meant to be: onCreate, onCreateView, onAttach, onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, setUserVisibleHint and onStart. The calls become getActivity(), getArguments(), setHasOptionsMenu(true), getSupportFragmentManager(), Request.executeBatchAsync and executeAsync. The sibling FacebookPostFeedFragment needs the same treatment, and PageInfoCallback and PublishPermissionCallback move to Request.Callback with onCompleted, getError and getGraphObject, so the whole module uses the same API.

Next are the helper class names. The fragment builds FacebookListAdapter, SignInCallback, PermissionsResponseCallback, PageResponseCallback and PhotoInfoRequestTask. The callbacks that exist are PublishPermissionCallback and PageInfoCallback. The adapter, the session listener and the per-item task are probably FeedListAdapter, SessionStateListener and LikeCountTask, but I still need to confirm those names in the module. I am pointing every use at the real class, including both places in the item-binding code that start the per-item task. App.openPage likewise becomes App.showFragment. That name is worth checking in App before I rely on it.

There are two real behaviour bugs. buildPermissionsRequest sets publishPermissionsGranted to true before the batch even goes out. So until the response arrives, and for good if it fails, the UI acts as if posting is allowed. The flag has to start false, and PublishPermissionCallback should raise it only when it finds publish_actions in the data array. I prefer that to adjusting the flag later in the fragment, because the callback is the only place that knows the answer. The second bug is the info-text check, which tests like_count twice. When like_count is present and comment_count is null, the outer branch is taken, the inner guard fails, and the else branch is skipped, so the text stays stale from a recycled view. Testing comment_count in the outer condition sends that case to the else branch.

Some wiring also has to be exposed for the helpers. loadPageSettings loses its private modifier so another class in the package can call it. When arguments carry PAGE_ID, I store it in pageKey as well. Other helpers probably key their settings on it, but I need to check where pageKey is read. UserLookupCallback now calls owner.buildPictureRequest(...).executeAsync() and FacebookUtils.showError, so those must exist with matching access. I am also adding a small package-level hook that the sign-in listener can call after login. It refreshes the sign-in menu item, but only when menu is non-null, since login can finish before onCreateOptionsMenu has run.

Edge cases: onCreate builds the image fetcher with getActivity(), which relies on onAttach having run first. That holds in the normal fragment order. If the session is closed, loadFeeds makes no requests and the empty-state branch sets a fresh adapter. In the refresh path the request is only built and run while the session is open, which stays the same.

A test should pin down several things. Creating the fragment turns on its options menu. onStart triggers loadFeeds. publishPermissionsGranted is false after the permissions request is built and becomes true only on a response listing publish_actions. An item with like_count but no comment_count gets the fallback text rather than keeping old text. The sign-in hook is harmless when no menu exists yet.